The cache's periodic purge is scheduled with a bare literal 60 passed as both the initial delay and the period. Nothing says what the number stands for or keeps the two values in step. The interval should be named once, so it is readable and easy to change consistently.

In its constructor, ClassMetadataCache registers itself with ScheduledExecutorProvider via scheduleAtFixedRate, passing 60L for the initial delay and 60L for the period, in AgentTimeUnit.SECONDS. Both numbers mean the same thing, the purge interval, but they are written twice as unrelated literals. Someone tuning one could easily forget the other. The literal also sits right beside other magic values in the constructor, such as the 120000L passed to SimpleCache, which makes the intent harder to read.

I plan to introduce a class-level constant, PURGE_INTERVAL_SECONDS, set to 60, and use it for both arguments. That keeps the behaviour the same: a first run after 60 seconds, then every 60 seconds. I am leaving the SimpleCache arguments alone, since they are separate settings. The constant needs to be a static final long so it fits the scheduler signature. There is no behavioural change to test. At most, a test could check that the scheduler receives equal delay and period values taken from the constant.